In the bot AI classes (BotAIBH and BotAIHP), the helper that builds pairs, three of a kind and four of a kind is named as if it grouped cards by suit. It actually groups cards of equal rank. BotAIBH's doc comment even has to open with "Despite the name". The misleading name makes the hand-detection code harder to read and invites mistakes whenever someone adds or changes a hand type. Please give the helper and its local variables names that say what it does, in both bots, with no change in how either bot plays.

In BotAIBH the private static helper getAllSameSuitCards takes a card list and a `type`, and walks the ranks. For each rank that passes the skip check, it collects every selected card of that rank, looping suit from 3 down to 0. If more than two cards are collected, it adds all `type`-sized combinations. Otherwise it adds the collected list as it is. So it is a same-rank grouper. getAllFourOfAKind, getAllOnePair, getAllThreeOfAKind and getAllFullHouse all call it, the last once for triples and once for pairs. Its doc comment opens with "Despite the name", which admits the problem. The locals listAllSameSuitCards, listCardSameSuit and sizeSameSuit repeat the wrong word. BotAIHP has a twin helper with the same wrong name, although its comment already reads "all groups of count cards sharing the same rank".

The cause is only naming. In poker terms, "same suit" suggests a flush, and this code could plausibly contain flush logic next to it. A reader who meets getAllSameSuitCards inside getAllFullHouse could easily believe the full-house search is wrong, or reuse the helper for a flush and get rank groups back. I want the name to carry the meaning so the apologetic comment can go.

I will rename the method to getAllSameRankCards in both classes and update every call site. In BotAIBH I will also rename the locals to listAllSameRankCards, listCardSameRank and sizeSameRank, and trim "Despite the name" from the doc comment. The rest of that comment, about `type`-sized subsets and three of a rank giving three pairs, still holds. I considered keeping the old name and strengthening the comment, but that is what already exists and it still misleads at every call site. I also considered merging the two copies into a shared helper on BotAI. That is a larger structural change with its own risk, and the two implementations may differ in detail I have not compared, so a pure rename is the smaller, safer step. The logic, the loop order, the branch on more than two cards and its explanatory comment all stay exactly as they are. Whether the two-card branch is correctly guarded by the skip condition for types 3 and 4 is a separate question that this rename does not touch. It probably deserves its own look.

Because the helper is private static, the only callers are inside each class. I still want to search the project for the old name, in case something refers to it in a string or in tests. Both files have to change together so that the naming is consistent across bots.

Nothing in behaviour should move, so the compiler is the main check: any missed call site fails to build. A test should hold hand detection steady through each bot's public entry points. A hand with four cards of one rank should still yield four of a kind. Three cards of a rank should still yield three pairs. A triple plus a pair of another rank should still form a full house. Suit arrangement should not affect any of these.